The Matcher dispatch class for Spoken routes each lambda id to a Spoken static method that has an unreadable generated-looking name. No one can tell which text rule id 0, 1 or 2 runs. The dispatch should call the named rule methods directly, so each case says what it does.

Right now apply switches on $r8$classId. Each case passes f$0 and the Matcher to a $r8$lambda$… method on Spoken, and that name gives no hint of the rule behind it. The sibling dispatch classes have the same problem. In those I am already pointing cases at urlHost, phoneNumber, thousandK, isoDate, trailingSpace and similar methods, and I am widening several of them from private to package-private so the dispatchers can reach them. I want this class to match: case 0 goes to romanAfter, case 1 to regnal, and the default case to numberMatch. Each call still passes the captured f$0 first and the Matcher second.

The switch shape and id numbering stay as they are, so no callers that build the lambda need to change. I still have to confirm that romanAfter, regnal and numberMatch exist on Spoken with a matching two-argument signature and are not private. I also need to check that the old wrappers did nothing beyond forwarding. A test should run the inputs for each id through the rewrite and pin down that the spoken output is the same as before.